The app and its tests pass a bare 0 as the mode argument to every getSharedPreferences call. This applies to both the "InternetBooster" and "apprater" preference files. The number says nothing to a reader, so each call site makes you remember what 0 means. Every call, in production code and in tests, should state the private mode explicitly so the intent is clear. Behaviour must not change.

Every place that opens preferences passes the literal 0. That includes MainActivity when it loads mySettings, the EULA accept handler in CheckEula, both onStart and onStartCommand in InternetBoosterService, AppRater, and the test assertions in BackgroundTest and MainActivityTest. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It only makes the call say what it means. I'm not switching to PreferenceManager's default preferences or to a helper that wraps the file name. That would change which file gets read, or add an abstraction this request doesn't need. The "InternetBooster" and "apprater" names stay as they are, so stored values like autoChecked, noticesChecked, eula_accepted and dontshowagain keep being read from the same files.

InternetBoosterService doesn't import Context yet, so it needs android.content.Context added. The other production classes already reference Context, so they probably compile as they are. The test files need a look too. MainActivityTest already uses Context.WIFI_SERVICE. BackgroundTest probably needs the import checked. For tests, I'm not adding anything new. The existing assertions should pass unchanged: clicking autoBtn and noticesBtn flips the stored booleans, and accepting or declining the EULA sets or leaves eula_accepted. That confirms the app and the tests still share one preference file.